The settings test for the "join group" row forces the app's version name to "2.1" through an internal Robolectric package-manager hook. The test should not depend on that internal hook. It should instead check the device info mail against the version the app actually reports under test, which is "1.0".

Right now `joinGroupRowOpensTheFeedbackMailOrAChooser` reaches into `shadowOf(app.getPackageManager()).getInternalMutablePackageInfo(...)` and overwrites `versionName` with "2.1". It then expects the device block to end with "APP版本: 2.1". That method is an internal, mutable accessor. Relying on it ties the test to Robolectric internals. It also assumes that the code building the device string reads the version from `PackageInfo`. If the code takes the version from somewhere else, such as a build constant, the override probably has no effect at all. I still need to check where `SettingsFragment` gets the version.

I'd rather drop the override and assert the value the test environment gives, "1.0". The manufacturer and model stay pinned through `ShadowBuild`, and the API level and release lines stay at 35 and 15. The test should still show that the mail body carries the full device block, including the app version line, both in the mailto path and in the chooser fallback. The only difference is that the expected version now comes from the real configuration rather than an injected one.